The empty-state binding for the Ferrari services screen no longer lines up with its view model. It asks for the "no cars" and "loading" LiveData through accessor names the view model does not provide, so the binding breaks the build. Update the binding to read the view model's actual cars-empty and loading-cars state, so the empty state and loading indicator keep following those values.

In the two places where `tempHint` is non-zero and `viewModel` is not null, the binding fetches LiveData through `viewModel.getShowNoCars()` and `viewModel.getShowLoading()`. The local variables already say `isCarsEmpty` and `isLoadingAnimation`, and I think the view model exposes these values as `isCarsEmpty()` and `isLoadingCars()`. I'll confirm those are the real accessor names before switching the calls. The null branches, which set the LiveData to null when there is no view model, stay as they are. The Javadoc on `onChangeIsLoading` (field id 0, mask 25) and `onChangeHasError` (field id 2, mask 28) names the old getters, so I'll point it at the new ones. Those handler names don't match the LiveData they actually observe, which is confusing. Renaming them isn't needed here, so I'll leave them alone.

This is one piece of a wider effort to make the binding classes match the names their layouts and callers use. Other bindings are gaining `getViewModel()` and listener getters, and fragments and activities are switching to matching variable setters. Any other callers of the old view model getters still need checking. A test should give the binding a view model whose cars-empty and loading LiveData both change, and check that the empty-state and loading views update. A second test should set no view model and check that binding doesn't crash.